The Task interface uses item-style method names that say nothing about what they do: isStackable, isTradeable, getExamine and getValue. Readers of the plugin loop and the tests have to guess. The methods should be named for their real roles: done, skipped, status text and one tick of work.

In BankRoutine, isTradeable returns whether numbers[0] is nonzero, and the plugin loop uses that to pass over a task. isStackable decides from a varp threshold and Dialog.isOpen whether the task is finished. getExamine returns the label the plugin shows as statusText, and getValue runs execute, catches exceptions and returns the delay. The names look like item properties, so the loop condition "!isStackable && !isTradeable" reads as nonsense. The fix is a plain rename, with no change in behaviour: isDone, isSkipped, getStatus and loop.

Because these are interface methods with @Override, the rename has to land everywhere at once. That means the Task interface, every implementor (BankRoutine, BankingRoutine2, GwdRouteTask and probably the others), the plugin loop, Javadoc that names the old methods, and the test helpers that call them. Otherwise compilation breaks. The existing tests already check the done and skipped thresholds. Once they are renamed, passing them unchanged is what shows the behaviour stayed the same.